The hooks that list adapters override on BaseRecycleAdapter have confusing names. The per-item bind hook is called onBindViewHolder, like RecyclerView's own method, so it is easy to mix up with the framework call. The "empty" holder hooks also seem to describe the wrong kind of row. I want the hooks to say plainly which row kind they create or bind, and every adapter in the app should keep building unchanged.

Today each adapter subclass, including BusinessAdapter, overrides four hooks from BaseRecycleAdapter. onCreateContentViewHolder inflates the cell binding and wraps it in a content holder. onBindViewHolder, which takes the holder, the item and the position, casts the holder, sets the listener and binds the item. onCreateEmptyViewHolder returns null and onBindEmptyViewHolder does nothing. The bind hook has the same name as RecyclerView.Adapter's onBindViewHolder(holder, position) and differs only in its parameters. A reader cannot tell which one a given override belongs to, and a slip in the parameter list would silently override the wrong method. The "Empty" pair probably serves a header slot in the base class rather than an empty state, so that name is misleading too.

I'm renaming the hooks in matched pairs: onCreateContentHolder with onBindContentHolder, and onCreateHeaderHolder with onBindHeaderHolder. I'm not adding forwarding aliases under the old names, because that keeps the ambiguity alive. Every override needs the new names together, since the subclasses only compile once they all agree with the abstract base. That covers BusinessAdapter, NormalDeviceAdapter, SignInTipAdapter, PointsDetailAdapter, DeviceStyleOneAdapter, DeviceStyleTwoAdapter and the base class. I still need to check whether any other adapters or direct callers use the old names. The bodies stay as they are, including the null header holder. A test should check that content rows are still created and bound with the listener set on each bind, and that a null header holder is still handled without a crash.